The test helpers for answering the first-run welcome screen exist twice. The shared app host does it inside its start-as-guest helper, and the app start test has its own private copy. The copies differ: the private one does not wait for the agree checkbox to appear or for the start button to become enabled. The app start test also reads dialog texts its own way, and the host has two tap-by-text helpers. I want one shared way to answer the welcome screen, read dialogs and tap text, so all tests drive the app the same way.

Today `AppStartTest.firstRun` and the maintenance test both call a private `consent(main)`. It waits for `MainActivity` to start `WelcomeActivity`, checks that the request code is 1245, and grants `POST_NOTIFICATIONS`. It then builds the welcome activity, clicks `check_agree_policy` and `btn_app_start`, waits for it to finish, and passes the result back with `receiveResult`. `AppHost.startAsGuest` does nearly the same thing with its own loop over `nextStartedActivityForResult`. It is more careful: it waits until the checkbox exists and the button is enabled, and it raises an error that includes the screen texts if the welcome screen never closes. The private copy is the weaker of the two, and any change to the welcome flow now has to be made in two places.

I will move the welcome-answering part of `startAsGuest` into a public `AppHost` helper that takes the `MainActivity` and returns the `IntentForResult` it answered. It will reuse `waitForStart` rather than the hand-rolled sequence loop. `startAsGuest` then calls it and keeps its own wait for a non-empty fun user id. Returning the request lets `AppStartTest` still assert 1245 at both call sites without keeping the walk-through itself. Another option is to have `AppStartTest` call `startAsGuest` directly. That does not fit the maintenance test, because there the guest-account wait may never be met and the test goes on to the maintenance screen instead, so the answering step has to stand on its own.

One edge case needs care. `startAsGuest` currently grants the notification permission before `start()`. In the shared helper the grant happens when the helper is called, which is after launch. The private test copy already granted late, so this is probably fine, but I still need to check that `MainActivity` does not read the permission before the welcome screen returns.

While I am here, `dialogTexts()` in `AppStartTest` should just flatten `AppHost.dialogTexts()` instead of filtering `ShadowDialog` itself. The older `tap` in `AppHost`, which climbs from the view holding the text to a clickable parent, goes away. `tapText` then probably takes over the name `tap`, so the calls in `BrowseTest`, `SearchTest`, `NotificationsTest` and `TitleInformationTest` switch to `tap`. The `Manifest` and `WelcomeActivity` imports in `AppStartTest` become unused. The existing first-run and maintenance tests should keep passing and keep pinning the 1245 request code.